When a cropped avatar is set on the set-name screen, the input stream opened on the cropped image file is never closed. Each avatar change therefore leaks a file handle. The stream should be released once the bitmap is decoded, and a missing file should still only be logged.

Today the crop-result branch in SetNameFragment passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. That means nothing ever closes it, and the descriptor stays open until garbage collection gets to it. The fix is to hold the stream in a local, decode from it, and then close it. Because close() throws IOException, the existing FileNotFoundException catch has to widen to IOException. FileNotFoundException is a subclass, so a missing file is still caught, logged, and leaves the avatar untouched. The import changes to match.

A try-with-resources or a finally block would also close the stream when decodeStream throws. I am keeping the simpler explicit close, the same as the matching code in EditPersonalInfoActivity, so both paths stay alike. A test should confirm that a valid cropped file still updates mIcon and the user's icon path.